The list widgets use method names that mislead. On an item list view the call is `showMenu`, and on a select list it is `showDialog`. Yet both only assign the soft-key label, a numeric code and the event that the key sends; neither opens a menu or a dialog. Screens such as the game screen read as if they pop up UI when they only set a button. I want one accurate, shared name for this on both widget kinds, with no change in behaviour.

In GameScreen, two calls set up a soft key. The result panel, an ItemListView, calls showMenu with Strings.RESULT_TITLE, 42 and MSG_RESULT_DISMISSED. The target menu calls showDialog with Strings.MENU_TITLE, 42 and MSG_RESULT_SHOWN. Each call only records a label, a code and the message to fire; the panel is shown later through queueState(STATE_MENU). Having two names for the same job, neither of which describes it, is what causes the confusion. Adding an alias would leave the wrong names in use, so I am renaming both to setSoftButton. The argument order stays as it is, so every call site only needs the method name changed.

The same rename has to reach every caller, including Tournament, ArenaRatingScreen and the main menu screen. Those screens also rename the overlay calls startEffect and stopEffect to showOverlay and hideOverlay. I still need to check whether GameScreen uses startEffect anywhere else. The check is that the build compiles with no old names left. Then the result panel's soft key must still deliver MSG_RESULT_DISMISSED, and the target menu's must still deliver MSG_RESULT_SHOWN, exactly as before.